The training SDK models have been reworked, and the handler that loads a library workout session for display no longer matches them. The workout session now reports duration, distance and calories as numbers rather than text such as "30 min". Its level, identifier, per-exercise body part and prescribed display data are exposed differently too. The handler should build the same display workout from the new models: duration and calories as given, distance times 60, the level taken from the difficulty level, and each exercise's body part, constraints, properties and numbered steps carried over. Until then the library workout detail cannot be shown.

Today the handler fetches the library session through `getLibraryUserWorkoutSession` and maps the `UserWorkoutSession` into a `DisplayWorkout`. Duration, distance and calories are treated as strings. The code takes the text up to the first space and parses it with `Integer.valueOf`, and it multiplies distance by 60. That parsing was fragile. A value with no space makes `indexOf` return -1, so `substring` throws, and a non-numeric prefix throws `NumberFormatException`. Neither is caught by the `IOException` handler. For each exercise the code builds a one-element list of `Integer` body parts and reads constraints, properties and steps from `getDisplayData()`.

The SDK models have moved on, and the binding classes elsewhere are being moved to the new accessor names too. The session now gives numeric duration, distance and calories. Its id is read through `getIdCr()`, and its level and difficulty level are not the strings that `DisplayWorkout.setLevel` expects. Each physical activity exposes its prescribed display data through `getDisplayPrescribedPhysicalActivity()`. The display exercise now expects body parts as `BodyPartScore` entries, each with an `EndUserBodyPartTypes` value.

So I drop the text parsing completely. Duration and calories pass straight through, and distance is multiplied by 60 as before. I could have kept a string round-trip to reuse the old parsing, but with numbers already available that only brings the old exceptions back. For level and difficulty level I use `String.valueOf`. The final `setLevel` call after the exercise loop still overwrites the earlier one, so the result keeps carrying the difficulty level. For the body part I wrap it in a `BodyPartScore` whose type comes from `EndUserBodyPartTypes.fromValue(String.valueOf(exe.getBodyPart()))`. That is the conversion the new types seem to allow. I still need to check what `fromValue` does with a value it doesn't recognise.

Edge cases shift rather than vanish. `wo.getDistance() * 60` probably unboxes, so a null distance throws, and I need to check whether the duration and calories setters take boxed or primitive values. The comment above the mapping has to be rewritten so it describes null inputs instead of missing spaces. `String.valueOf` on a null level gives the text "null" rather than null. That matters most for the difficulty level, since that is the value that sticks, and it is worth a look. The null guards on constraints, properties and steps stay as they are. A missing list still becomes an empty list, never null, and step numbering still starts at 0 in source order. Those loops only change which accessor they read from.

Beyond this handler, the exercise display model is gaining `equipmentId` and `favorite` setters. The binding classes for personal records, challenges, skill-mill content and the training program header are moving to the renamed getters. Any other place that still reads `getDisplayData()`, or treats duration as text, probably needs the same treatment. I should search the project for these.

A test should feed a session with duration 30, distance 5 and calories 200. It should check that the display workout has 30, 300 and 200, the id from `getIdCr()`, and a level equal to the string form of the difficulty level, not the plain level. For an exercise it should check one body-part entry with the mapped type, empty lists when constraints, properties or steps are null, and steps numbered from 0 in source order. It should also cover a null distance, so that whatever the handler does there is deliberate and visible.